The enemy-type and projectile-kind fields carry the unclear names `kind2` and `kind3`, which make the game logic and its tests hard to read. Enemies should expose their type as `type` and projectiles their kind as `kind`, with behaviour unchanged and the rules tests still passing.

Right now `Enemy.kind2` picks the branch in update and draw2, and `Projectile.kind3` holds the bullet kind that drives its switches. I'm renaming the enemy field to `type`. I'm not reusing `kind` for enemies because, per the comment in draw2, `kind` already serves there as the animation or death-sequence step. Projectile has no such clash, so I'm dropping its own `kind3` byte. The constructor will assign `this.kind = kind`, probably into a field inherited from Sprite. The `this.` is needed because the constructor parameter has the same name. World's hit checks, Enemy's comments, and the Game and Mends tests all reference these fields and need the same rename.

In this rules test only the field accesses change. The assertions keep their values. Rows with type 3 still have to sit at posX 200. The enemy that follows is still type 10, with spawnCount 5. The single projectile after spawnCount reaches 18 is still kind 5. Because those expectations stay fixed, the test checks that the rename leaves behaviour alone.